Falling targets misbehave around a pause: when play resumes, a target that was dropping appears much lower, as if it had kept falling the whole time. The drop should follow game time, so pausing freezes it and resuming continues from the same height.

In Target, setting active captures startY and startTime, even when val is false. update then computes elapsed as the current getTimeMs() minus startTime and sets y to startY plus elapsed squared over 1000. Because the drop is quadratic, any time counted during a pause adds a large jump. The cause is probably that getTimeMs() keeps running while the game is paused. I plan to read both the start time and the current time from the screen's getElapsedMs() instead, which I expect to count only running game time. I still need to confirm that it really stops during a pause.

I prefer this to shifting startTime by the pause length on resume, which the existing isPaused hook suggests. That would need bookkeeping on every timed object, and it breaks if one is missed. Both calls must use the same clock, including the capture done when val is false. Otherwise elapsed would mix two time bases. Reload timing in ReloadButton moves to the same clock so that all timed logic stays consistent. A test should pause mid-drop, wait, resume, and check that y continues from its value before the pause.